In MineFragment, the scroll listener that shows or hides the top bar names its vertical offset parameter `i1`. The accompanying comment has to explain what that means. The parameter should have a readable name so the threshold check is clear at a glance, with no change in behavior.

The NestedScrollView listener in MineFragment takes five lambda parameters. It uses only the third, currently called `i1`, which is the vertical scroll position. If that value exceeds 150, `rl_top` becomes VISIBLE, and otherwise it goes GONE. The name says nothing, so the comment above has to decode it. This is the same kind of cleanup as the other fragments, where I'm renaming `ss`, `b` and `position`, and dropping the redundant `pageV` copy.

I'm renaming the parameter to `scrollY`, which matches the NestedScrollView callback's own naming, and updating the comment to use the new name. The unused parameters stay as underscores. The strict `> 150` comparison and both visibility branches stay exactly as they are, so an offset of exactly 150 still hides the bar. This is a pure rename. There is nothing new to test beyond checking that the bar still toggles at the same point, and that no other code refers to the old name.